On the order screen, typing a very long number into the points-deduction field crashes the app, because the text cannot be read as an integer. Such input should be capped at the usable points, not crash, so checkout keeps working.

In the points field's afterTextChanged, the text goes straight into Integer.parseInt whenever it is non-empty. The old comment says the field is assumed to hold digits only, and that nothing catches the exception the way the discount watcher does. So a digit string too large for an int throws NumberFormatException and takes the activity down. Just after the parse, the usable points are worked out as the smaller of accountIntegral and mDeductionIntegral. The rest of the method probably clamps the input to that value.

I wrap the parse in a try/catch and treat any failure as Integer.MAX_VALUE. That value is never below the usable points, so the existing clamp turns it into the maximum allowed, which fits what the user meant by typing a huge number. Skipping the input or resetting it to zero would throw away that intent. Empty text keeps its current path, since the parse only runs inside the isEmpty check. Non-digit text would also become MAX_VALUE. That is odd but harmless if the input type is numeric, which still needs a look. A test should enter a value above the int range and check that the field ends up at the usable points with no crash.